When creating an offer, typing an amount with more digits than a whole number can hold should be refused with the usual "amount must be between 250 and 5000" message. It should not crash or get through. The owner-jobs test should cover this so it stays that way.

The create-offer flow in OwnerJobsTest already checks that an amount such as 1200 is refused with the two nearest steps of 250. Nothing checks an input of eleven digits like 99999999999. That value is beyond an int, so parsing it as a whole number probably throws or misbehaves. The user would then see a crash or a wrong message instead of the range message. This is the only code file changing, so the activity's handling probably already covers this case, and the test is what pins it down.

I put the check just before the 1200 case, after the date is set, so every other field is valid and only the amount is at fault. The test types 99999999999, clicks create_offer_btn, and asserts the toast equals offer_amount_between_text formatted with 250 and 5000. That is the same message that values out of range get. Then the test carries on with 1200, so the later checks still run from a form that is otherwise unchanged.